In the guest and room reports, typing a room code and then clicking straight into a date field, without tabbing through the next field, leaves the report filtering by the old room or by no room. It then lists stays for rooms the user did not ask for. The report should always filter by the room code that is on screen, however the user moves between fields.

In these report frames, the check routine turns each typed code into a database ID only when aControl is one specific field. In IzvjestajSoba, sobaID is looked up in reg_soba only when focus reaches txtSifraVrste. In IzvjestajPrometaPoKomitentima, sobaID is looked up only for txtDatumOd, and the guest and client IDs for their own next field. printPressed filters by these IDs and not by the typed codes. So if the user jumps past that one field, for example from txtSifraSobe to txtDatumDo, the ID keeps its earlier value or stays 0, which means no filter. Adding the same lookup to the print path would be another place to keep in step. Instead I want the lookup to run on every check that passes the field, and to return early only when aControl is the next field. A missing row still gives 0. The same applies to the guest and client IDs.

The tests should add a room 2002 that has no stays and type it into txtSifraSobe. One test goes straight to txtDatumDo in the per-guest report, the other to txtDatumOd in the per-room report. After the report runs, both should show zero rows, which proves the new room was used as the filter.